The shop banner test, which checks that tapping a banner opens either the goods detail screen or its web link, is unreliable. The banner auto-advances, so "the page shown now" can change under the test and the wrong page gets tapped. The test should tap a specific banner position deterministically and pass reliably.

Right now bannerPage takes only the banner and returns whichever pager child has a left edge equal to the pager's scrollX, meaning the page currently on screen. The test taps that first, then calls setCurrentItem(2, false) on the ViewPager and taps again. Because the banner also turns by itself, the visible page depends on timing. The left-equals-scrollX match also relies on the layout having settled. Between the two, the test may tap a page other than the one it expects, so the goodsId "1" or the linkId=2 URL assertions can fail.

I'll make bannerPage take the pager position. It will set the current item itself, then measure and lay out the banner, then pick the child whose ViewPager.LayoutParams position equals that item. That field is not public, so it has to be read by reflection, and the helper and the test now declare ReflectiveOperationException. Matching on the adapter position ties the chosen child to the item rather than to the scroll offset. The test then just asks for positions 1 and 2, and the manual setCurrentItem call and the ViewPager import go away. If no child carries that position, the helper fails with a message that includes the position.